The conditions, locations and hours pickers are unreliable when JavaScript opens them. Cordova delivers plugin calls off the main thread, but the conditions and locations dialogs are built and shown right there. When the picker data is malformed JSON, the hours picker crashes on a null dialog, and the caller never hears back. The two JSON-building handlers also log a parse failure and then carry on as if it had worked. I want each picker to open correctly whichever thread the call arrives on. The picked row should go back to the call that opened it, and bad input should come back as an error rather than a crash.

Right now `showConditionsView` and `showLocationsView` look up the content root, build the popup dialog and call `show()` directly on whatever thread `execute` runs on. For Cordova that is normally not the UI thread, so touching views and showing a dialog there is not allowed. `showHoursView` already does its work inside `runOnUiThread`, but its catch block only prints the stack trace. The local `dialog` then stays unassigned and the next line calls `dialog.show()`, which blows up. None of the three methods reports anything to JavaScript when `_externalData` is not valid JSON. A `JSONException` either escapes the non-UI methods or, in the hours case, turns into a null dereference.

The fix I want is for the conditions and locations methods to do the same thing the hours method already does: wrap the root lookup, the `DIALOG_ID` check, the dialog construction and the receiver registration in a `Runnable` posted with `runOnUiThread`. That means the parameters have to become `final` so the anonymous class can capture them. Inside the runnable a `JSONException` can no longer propagate out of the method, so I catch it there. I answer the callback with a `PluginResult` carrying `Status.JSON_EXCEPTION` and return before `show()` is reached. I apply the same return-plus-error to `showHoursView`, which removes its null dialog path.

The picked value travels back through `DialogConditionReceiver`, which unregisters itself in `onReceive`. I want it constructed with the `CallbackContext` of the call that opened the dialog and holding it in a final field. That way each dialog answers its own request and not some other context. I still need to read the rest of `onReceive` to confirm it sends its result through that stored context rather than through anything shared on the plugin. All three methods pass `callbackContext` into the receiver, which is why `showHoursView` also needs its `callbackContext` parameter made final.

Separately, the two handlers that log "Failed to create JSON" fall straight through to reading fields off `article`, such as `article.subject` and `article.action`. After a failed parse those reads are probably on an object that was never filled in, so they fail further down in a less obvious way. Returning from the catch stops the handler at the point of failure. Whether those paths should also report back to JavaScript is worth a look, but stopping cleanly comes first.

Edge cases to keep in mind: the `DIALOG_ID` check now runs on the UI thread too, which is where it belongs, since it reads the view tree. A second call while a dialog is open still does nothing and sends no result, so that caller's callback simply stays pending; I am leaving that behaviour as it is. Checked exceptions aside, the method signatures keep `throws JSONException` so callers in `execute` do not need to change.

For tests, the conditions and locations pick tests should drive the call from off the main looper, the way the bridge would. Then they should idle the UI thread, tap the second row and assert that the JSON of the chosen row arrives on the callback. Those tests will need to declare broader exceptions. I would also add a case that passes malformed JSON to each picker and asserts a `JSON_EXCEPTION` result with no dialog shown and no crash.